When a member opens the management experience list from my page, picks an entry, and saves it, the choice reaches the server. But when the list is opened again, the saved choice is not marked. The list should reflect what the member already saved, so they can see their current answer before changing it. The journey test for this flow should also cover reopening the list and seeing the saved entry selected.

Today the J23 test opens the management panel from the skill experience panel on my page and picks a row. It then checks two things: that navigation returns to profile_fragment, and that fetchResumeManagementExp on the stub server returns ManagementExperience.B. Nothing checks what the list shows on a second visit. In the management package, resumeState (the flow the screen reads for ManagementExperienceScreen.experience) is a cast of collector15. That cast probably does not carry the current screen state, so a reopened list starts with no selection. I am changing it to derive from ProfileEditStores.state, using filterIsInstance on ManagementExperienceScreen and mapping to its experience. That ties the value to the actual screen state and stops relying on an unclear field. I am leaving updateEvents alone.

For the test, after the save is confirmed I click chipLayout on SkillExperiencePanelView again. I wait for profile_management_exp_fragment, then take the primary navigation fragment from the nav host. I read ProfileManagementExpViewModel through ViewModelProvider on that fragment so I get the same instance the screen uses. Its selection is loaded asynchronously, so I wait until selection equals ManagementExperience.B before asserting it. The test cannot pin down whether the selection on reopen comes from the saved server value or from what the member picked earlier in the same session, since both are ManagementExperience.B. I also update the class doc comment to describe the reopen step.